The bottom-navigation BFF screen no longer compiles against its base activity and its collaborators. It overrides the current-item and user-access members in a different form from the one the base class declares. The base class's user accessor also collides with the framework's Context.getUser(). The delegate is typed against a presenter callback interface rather than the view's listener. Its view lookups and subscription handling go through helpers with unclear names. When online, a deep link should be handled only once the library download completes. That work needs to be tracked so it is cleaned up with the screen.

BffActivity currently overrides `currentItemId` and `user` as Kotlin properties. BaseBottomNavActivity declares `getCurrentItemId()` and `getUser()` as abstract functions, and a property cannot override a function, so the two sides do not line up. A member called `user` or `getUser` also collides with the framework's Context.getUser(). I'm renaming the base accessor to `getUserAccess()` and updating every implementer: ProfileActivity, LibraryActivity and this activity. The base menu setup that picks the enterprise or free menu also reads through the new name. I still need to look for any other subclasses of the base activity that override the old accessor.

The delegate is declared as `BffViewListener?`, but `setDelegate` takes `BffPresenter.Callbacks`, so the setter and the field disagree. I'm typing both as `BffView.BffViewListener`, which is what the presenter hands over in `setDelegate(callbacks)`. I'm making the field `internal` rather than private, probably so tests in the module can check or set it. Calls through it still use `?.`, so anything sent before it is set is still dropped.

The view lookups use `l0.p(id, view)`, a helper whose purpose is unclear from its name. The new FragmentHomeBinding and the updated ContentTileBinding already use `ViewBindings.findChildViewById(view, id)`, so I'm doing the same in the inflation check for `bff_fragment_container` and in the base activity's bindings. The null check and the NullPointerException that names the missing resource stay as they are. Similarly, `i0.f(subscription, disposables)` is an unclear way of registering a disposable, and rxkotlin's `addTo(disposables)` says the same thing plainly. On the online branch, the deep link should be handled once the library download completes, instead of passing the fetched page to `switch`. So I'm subscribing `handleDeepLink` to `pageContainer.b()`, whose name is unclear. I still need to confirm it is the library download and that its emission fits `handleDeepLink`'s signature. `apiClient.isOnline` becomes a property read, which assumes the client exposes it that way. That needs a look. The offline branch still calls `handleDeepLink()` directly, and invitations still load on both paths.

A test should check the following. Online, `handleDeepLink` runs only after the download emits, and the subscription sits in `disposables`, so disposing them cancels it. Offline, the deep link is handled immediately. A layout without the container throws with the resource name. The bottom-nav menu follows `hasPremiumAccess()` through the renamed accessor.